In KeyExchange, the field holding our own Diffie-Hellman private key is named `parameters`. That name reads like the DH domain, which sits next to it as `domain`, so readers confuse the two. The field should have a name that says it holds the private key, and the documentation should match, so the agreement code is clear without changing behaviour.

KeyExchange keeps two DH-related fields. One is `domain`, a DHParameters. The other is `parameters`, which holds the DHPrivateKeyParameters taken from the generated key pair in initParameters. When the shared secret is computed, DHBasicAgreement is initialised with `parameters` and then agrees with a DHPublicKeyParameters built from the peer value and `domain`. Calling the private key "parameters" hides what the agreement is keyed with. It also clashes with both the method name initParameters and the domain type. Renaming the field to `privateKey` matches the local `publicKey` already used in initParameters and states the field's role outright. I'm leaving the method name alone because it initialises the domain too.

The field is private, so the rename is local to this class. I still need to check the other changed files for any reflection or serialization that refers to the old name. The javadoc of initParameters should now say it sets up the domain, private key and public key. Behaviour does not change. An existing test that two instances derive the same secret should still pass and is enough to pin this down.